Tapping the start button on the menu screen misbehaves. If the interstitial ad finishes loading after the three-second wait has already sent the user to the main screen, the ad still pops up at that random later moment. Tapping the button several times during the wait can open the main screen more than once. Separately, the "more apps" button crashes the app on devices with no store app to handle the market link. The ad should only appear at the planned handoff, repeat taps should be ignored while waiting, and the store button should fail quietly.

Right now `make` calls `loadAd`, then sets a listener whose `onAdLoaded` calls `interstitial.show()` whenever loading finishes, along with a toast. It then shows the progress bar and posts a 3000 ms runnable. If the ad is loaded by then, the runnable replaces the listener so MainActivity opens after the ad. If not, it starts MainActivity at once. Because `onAdLoaded` shows the ad on its own, a late load puts the ad over the main screen after the user has moved on. Nothing stops a second tap from loading another ad and posting another delayed navigation.

I'll keep the listener for the toast but remove the show call from `onAdLoaded`. Showing becomes the runnable's job, right after it swaps in the navigating listener. The 3000 ms runnable becomes the only place the ad is shown. To stop repeat taps, `make` returns early while the progress bar is visible. The bar already signals a pending handoff, so I don't need a separate flag. In the timeout path the bar goes back to GONE, so later taps still work. I should check whether the loaded-ad path also hides it.

`goapp` fires a market: intent, and with no handler `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing, since there is no sensible fallback here. Tests should cover two things. A late `onAdLoaded` after the timeout navigation must not show the ad. With activity checking on in Robolectric, the store button must start nothing and must not crash. The unused `Menu` import in the test can go.